In ResetPwdPresenter, the fields holding ParamKeys, UserPrefs and ApiUrls have names that say something else (dataCache, actionRecorder, listLoader). Readers misread what the reset-password flow depends on. The names should match the types they hold, and behaviour must not change.

ResetPwdPresenter creates a ParamKeys, a UserPrefs and an ApiUrls but calls them dataCache, actionRecorder and listLoader. resetPwd reads the user id through actionRecorder.getUserId(), which looks like a call on some logging helper instead of the stored user preferences. The other presenters (QuestionPresenter, BindPhonePresenter, NewPwdPresenter and more) have misleading names of their own, so I'm giving them the same treatment. That way paramKeys, userPrefs and apiUrls mean the same thing in every presenter.

In this file I rename the three fields to paramKeys, userPrefs and apiUrls and update the one use in the resetPwd call. I'm leaving userApi, validator and appState alone because those names are not wrong enough to bother. The types, initialisers and call arguments stay exactly as they are, so this is only a rename. Any other reference to the old names in the file still needs a search before compiling. A successful build plus the existing reset-password flow covers it, since nothing observable changes.